The chat search screen is written against names whose meaning is unclear: its scope-closing listener, its toolbar back action and its binder's coroutine scope. The screen should use the Conductor controller API directly, so it builds, closes its Koin scope when destroyed, and goes back when the toolbar navigation icon is tapped.

Inside a lazy block, the screen checks whether its Koin scope exists. If it does not, the screen creates it and must also close it. It registers that close through l(...), passing an anonymous v9.d_2.e_2 that overrides k. The toolbar navigation click calls N().K(), and the binder reads a viewScope that the class does not declare. None of these names say what they do. Other screens, such as the user tag screen and the discussion details screen, now use Conductor's addLifecycleListener with Controller.LifecycleListener, so I am following the same pattern here.

I override postDestroy so the scope closes only after the controller is fully gone. Because the scope is looked up again through getScopeOrNull at that point, a scope that is already closed is simply skipped. For back navigation I call router.handleBack(). I add viewScope as a private alias of actionScope, which matches how the discussion screen defines it. I write the Conductor types fully qualified, which leaves the imports unchanged.

Tests should check three things:
- Popping the screen that created the scope closes the scope.
- A screen that finds the scope already present registers no listener.
- Tapping the navigation icon leaves the screen.